Our push-notification service does not line up with the Firebase messaging and AndroidX notification APIs. Its callbacks and builder calls use short, unclear method names rather than the public ones, so incoming messages, deleted-message events and new tokens are probably never delivered to our handlers, and the code is hard to read or maintain. It also refers to note fields by names that no longer match the note object. The service should receive messages and tokens through the standard callbacks and post notifications as it does today, so users actually see pushed content.

The service extends FirebaseMessagingService, but its overrides are named h(), i(RemoteMessage), j(String) and k(String). Inside, it reads the payload through remoteMessage.s1() and w1(), and reads the notification part through v(), a(), k() and n(). The notification code uses the same kind of names, such as O, N, r0, a0, G, x0, M, C and h on the NotificationCompat builder, and A, B, C, D and E on the styles. These names are unclear and do not match the library surface we compile against. Unless those short names happen to exist as overridable methods, the framework never calls our handlers. The fix is to use the real names: onDeletedMessages, onMessageReceived, onMessageSent, onNewToken, getData, getNotification with getTitle, getBody, getIcon and getLink, and the standard builder setters ending in build().

I want to keep behaviour exactly as it is. Title, message and imageUrl still prefer the data entry and fall back to the notification value. linkUrl keeps its reversed order: the notification link wins, then the data entry, and if neither is present it becomes an empty string, never null. menuId still defaults to -1. onNewToken still calls super and then m(s), which stores the token. The picture path still tries o() first and falls back to p() when the image cannot load. notificationId is still incremented only after a successful notify.

The mapping has to be read carefully. In the picture layout, D and E become setBigContentTitle and setSummaryText, and both still receive the message text. C becomes bigPicture. In the text layout, B becomes setBigContentTitle with the title, and A becomes bigText with the message. On the builder, O is the content title, N the content text, r0 the small icon, a0 the large icon, G the channel id, x0 the style, M the content intent, C auto-cancel, and h is build. I am keeping the call order as it is in each builder. Order does not matter for setters, but keeping it makes the two paths easy to compare.

NoteObj no longer has title, message, type, contentId or menuId. It probably exposes name, description, sequence, redirectionContentId and redirectionMenuId, so I assign to those names. That means type goes into sequence, contentId into redirectionContentId and menuId into redirectionMenuId. I still need to check that n(), which builds the content intent, reads the same renamed fields. Otherwise the redirect would silently break. The pre-O Notification.Builder branches already use the platform names, and they only need the field renames.

The same short builder calls appear in other places. SchedulingService uses them and also needs a menuId passed through createContentIntent. PlayerService builds its foreground notification with them and reaches into the builder's action list. ChatClient uses unclear socket and disposable types. Those services need the same treatment so the project builds consistently. There are probably more in files I still need to go through.

A test should pin down the message-handling contract. A data-only message should produce a note whose name and description come from the data. A notification-only message should fall back to the title and body. If there is no link in either place, linkUrl should be "". An empty message should post nothing. A note with an image whose load fails should still post through p() under one id. onNewToken should hand the token to storage. On API 26 and above, the posted notification should carry the channel id, have auto-cancel set, and show the expected title and text.